Several things go wrong with topo points on the map. When I insert a point with the mouse and then delete it, it stays drawn on the map and stays selected. If I insert a point and close the window, I am not asked to save and the point is lost. A points-file line with an empty coordinate is misread because the following fields shift. A line with an image annex but no calibration x,y loses the point's name, so the annex window title is wrong. Deleting, saving, parsing and annex titles should all behave correctly.

Removing a point goes through `removePtCarte`. That passes the call to `ObjetsCarte`, which takes the point out of the layer list. The drawables for the point list and the labels (`DRAWLSTPTS`, `DRAWLIBPTS`) are cached and not rebuilt when a point is removed, and inserted points are also drawn by their layer. So the old image keeps showing the point. The selection is not cleared either, so `getPtTopoSelected` still returns a point that no longer exists. My fix is to drop both cached drawables when a point is removed, and to clear the selection when the removed point is the selected one. Updating the selection in the caller would not be enough, because every caller of `removePtCarte` has the same need.

Saving on exit depends on the layer reporting that it changed. In `CalquePoint`, that check only looks at the layer's own flag. Inserting a point changes the point list, which keeps its own modified state. So the exit check sees nothing to save. I will make `isModified` return true if either the layer flag or the list flag is set. I am not adding another flag set on every insert, because the list already knows when it has changed.

Parsing in `PtCarte` uses a `StringTokenizer`. That class merges consecutive tab separators, so an empty X or Y field vanishes. The existing `equals("")` checks can therefore never fire, and the Z value gets read as a coordinate. I will split on the quoted separator with a negative limit so empty fields are kept, and read the fields by index. The calibration branch has a related problem. It fires whenever there are more than 6 fields. A line with code, X, Y, Z, name, format, image path and `*` has 8 fields, so the name is parsed as a number. I will only take fields 4 and 5 as calibration when both are real numbers. Otherwise field 4 is the name, followed by the format. The main edge case is a name that looks like a number, which is still ambiguous. Lines with fewer fields still need to reach the existing fallback, so I need to check the `nbTokens<=5` path still works with the new counts.

In the insertion test I am moving the click to 330,270. Probably 300,300 lands on something already drawn, so a pixel check there would not prove anything. The expected X becomes 853300. After the insert the pixel should not be white. After deleting, it should be white again and the selection should be null.

A new test should open a fresh map and check that the layer starts unmodified. It then inserts Z10 and answers "Oui" to the save prompt on `fermeture`. Finally it checks that pts.txt contains "Z10" followed by a tab.

For parsing, I will extend the out-of-map test with a file that has one complete point and one whose Y is empty. The second point should be the only one returned by `getAllCoordIncomplete`, and it should not show up as a map point. The annex test will drop the `0\t0` calibration fields and use a multi-word name. The dialog title must then be exactly "A1 Gouffre du Test".